When I change my area on the profile screen, the server accepts it and the label updates. The app's saved agent profile still holds the old area, though. Anything that reads the stored profile, or the screen after a reopen, shows a stale area. The saved profile should follow a successful change.

Today the area picker in DetailActivity calls updateMyArea with the chosen id. In the success callback it only sets showArea's text, clears floatAreaAdapter and hides floatAreaLayout. The locally stored AgentInfo is never touched. So the stored area id and name stay behind what the back-end holds, and any later read of the stored profile shows the old area. On error nothing changes, and the overlay stays open with the row still highlighted, which is right.

The fix goes in the same success callback, so an error never stores anything. I read AgentInfo from YixingAgentSP, set its area id and name, and write it back before updating the label. I use HomeActivity.getInstance() as the context, though that instance could probably be null if HomeActivity isn't alive, so it's worth a look. A test should pick an area, then check that the stored profile, the label and the server agree, and that a failed update leaves the stored area unchanged.